The Flutter host activity opens the byway (waypoint) address search with the hard-coded request code 292, and checks for that same number when the result comes back. If the address search screen's own request code is ever changed, the two drift apart and the chosen waypoint silently never reaches Flutter. Both places should follow the address screen's declared code.

Right now the "chooseBywayAddress" handler navigates to "/order/address_search" through ARouter with requestCode 292 and stores the reply in pendingReplies. onActivityResult then matches requestCode == 292 with RESULT_OK, removes that reply, and reads the T3Address from the "intent_get_address_ok" extra. The 292 is a magic number copied into both places. The address search screen probably declares its own REQUEST_CODE constant on SelectAddressActivity. If that screen is ever renumbered, or checks the code to decide how to return its result, this activity falls out of sync and the reply is never answered.

I could add a private constant here, but that only tidies this file and still duplicates the value. Referencing SelectAddressActivity.REQUEST_CODE in both the navigation call and the result check ties them to one source. That needs an import of com.briletia.car.driver.order.point.SelectAddressActivity. I still need to check that the constant is public and doesn't collide with another requestCode already handled in onActivityResult, such as the home address branch. A test should confirm that a RESULT_OK result with that code and a T3Address extra resolves the pending "chooseBywayAddress" reply.